Several tests for the settings screen repeat the same two-step setup: launch the activity with the service running, then tap the Wi-Fi row so that Wi-Fi becomes controlled. Only then are the screen-on, screen-off and sync rows enabled for the test to use. The duplication hides why each test taps Wi-Fi first, and it means every new test of those rows has to copy the same steps. I want that shared precondition to have one named, documented place, so each test reads as "start with Wi-Fi controlled" and states its own assertions.

Right now four tests each begin by calling launchWithServiceRunning and then tapping the view found by ViewIds.wifiLinearLayout. These are screenOnRowAndItsDelayDialogStoreTheirChoice, screenOffDelayDialogStoresItsChoiceAndCancelWritesNothing, aDelayDialogOkWithNothingChangedWritesNothing and syncRowAndDialogStoreIntervalAndDurationAndReopenOnThem. The Wi-Fi tap is a precondition, not part of what they check: the screen-on, screen-off and sync rows are only enabled once Wi-Fi is controlled. Nothing in the tests says so, so a reader has to guess why the tap is there, and a future test of those rows could easily leave it out and then fail in a confusing way.

I'll add a private helper next to launchWithServiceRunning that calls it, taps the Wi-Fi row and returns the activity. Its Javadoc will state the reason for the tap. A JUnit @Before method is the obvious alternative, but it doesn't fit here. Other tests in the class use launchWithServiceRunning on its own, or check the rows while they are still disabled, so a class-wide setup that controls Wi-Fi would change what those tests start from. A named launcher keeps the choice in each test, as the existing launch helpers already do. The helper reuses the existing tap utility, so any idling it does stays the same.

Behaviour is unchanged. Each test still gets the same activity in the same state, and its taps, dialog clicks and prefs assertions, such as screen_on and sync_on, stay exactly as they are. So there's no new assertion to write. The check is that all four tests still pass, and that none of the other tests that depend on Wi-Fi being uncontrolled was switched to the helper by mistake. I'll also look for any other test in the class that starts with the same two steps and should use the helper, so the pattern stays consistent.